The back-press handler in ExitBackPressedCallback uses the raw number 8388611 for the drawer side. It needs a comment to explain what that means. The drawer checks should use the named Android gravity constant, so the code reads clearly without the comment and matches the named-constant style used elsewhere in the app.

Right now handleOnBackPressed asks activity.drawerLayout whether the drawer is open at 8388611, closes it at that same value, and then returns early. That return means a back press with the drawer open never reaches the exit dialog. The number is Gravity.START, and the only thing telling a reader that is a comment. I'm replacing both uses with GravityCompat.START from androidx.core.view, which means adding its import. I'm also dropping the old comment, because the constant's name now says it. The comment about the early return stays, since it explains behaviour and not the number.

GravityCompat.START has the same value as 8388611, so the behaviour doesn't change. The drawer is checked and closed on the start side exactly as before. I could have written the literal as a local constant, but the androidx one is the standard choice and fits the other magic-number cleanups. A test only needs to confirm that a back press with the drawer open still closes it and does not show the exit dialog.